The manager that the unite base logic delegates to has an API that is hard to follow. Most of its methods are named after the fragment callback they are called from, such as onDestroy, onCreateView and onDestroyView, not after what they do to the WebView. The question "is there already a loaded WebView we can reuse?" goes by two different names depending on the caller. I want the manager's methods to say what they do, and the reuse check to have one name everywhere. Behaviour must not change, so that reading the logic and the view-model wrapper is easier and less error-prone.

Right now UniteBaseLogic builds its wrapper with manager.obtainWebViewWrapper(reuse). In reattachToHost it calls manager.reattachToHost. Its lifecycle methods pass straight to manager.onCreateView, manager.onDestroyView, manager.onDestroy and manager.onLifecycleOwnerChanged. Before loading, it checks manager.shouldSkipLoadUrl() to decide whether to skip it.loadUrl. UniteViewModelWrapper asks logicManager.hasLoadedForReuse() in realNavigateOn to decide whether to skip navigation entirely. Both checks probably answer the same question: whether the existing WebView is already loaded and can be reused. Two names for that invite them to drift apart.

I am renaming the manager's methods to describe what they do. Creating the wrapper becomes createSafeWebViewWrapper. Reattaching becomes restoreState. The owner swap becomes onOwnerChanged. Destroy becomes destroyWebView, and destroy-view becomes releaseWebView, since the WebView probably outlives the view when it is being reused. The create-view hook becomes onViewCreated. It is still called at the same point, before mUi.onCreateView builds the content view, so its timing must stay as it is. Both reuse queries collapse into one canReuseWebView. I prefer a single predicate to keeping one as an alias of the other, because an alias keeps the confusion alive.

The public methods on UniteBaseLogic keep their names, including reattachToHost, onDestroy, onCreateView and onDestroyView, so subclasses and fragments are unaffected. Only calls into the manager change. LogicManager itself has to be updated to match, and I need to search for any other callers of the old names, such as other logic subclasses. Before merging the two reuse methods I have to confirm they really returned the same value. Tests should pin down two things. On the reuse path, loadUrl is not called and realNavigateOn returns early. On a fresh WebView, both go ahead as before.